Freight tracking on the product detail page has two problems. When the freight's analytics data or its Adobe map is missing, the StreamsCollector and Google Analytics events are silently dropped. Also, the freight-incentive event label carries a stray leading space. Both must be fixed so freight events reach every analytics provider they can.

Right now the freight block inside the try casts analytics?.adobe to Map<String, Any> and passes it to trackFreightAdobe. If analytics or adobe is null, that cast throws. The catch then swallows the error, and trackFreightStreamsCollector(id) and trackFreightGA(this, product) never run. The existing comment even says so. Missing Adobe data should not cost us the other two providers. I'll use a safe call with let, so trackFreightAdobe runs only when the map is there and the other calls always run. The surrounding try/catch stays as a guard for anything else. I'm assuming adobe is already typed as Map<String, Any>, since the let passes it straight through. I still need to check that its declared type matches.

Separately, FREIGHT_INCENTIVE is " impressao-flag-pdp" with a leading space. That probably sends a mismatched event name, so I'll trim it. Tests should pin three things. With null analytics, Adobe is not called but StreamsCollector and GA are. With a present adobe map, all three fire. The incentive label has no leading whitespace.